The Parent Profile screen under My Profile shows each parent's name as first and last name run together, such as "RajeshMehta". The father's and mother's names should read naturally, with a space between the parts ("Rajesh Mehta"), as users expect.

Right now the InfoJobsTest check on SParentProfile waits until tv_std_view_father reads "RajeshMehta" and tv_std_view_mother reads "SonalMehta". The test is pinning the faulty output rather than catching it. The cause is probably in the code that fills these views: it appends the parent's first and last names with no separator. I still need to look there to confirm which fields are joined and where. The occupation line, which expects "Architect", is a single value and is not affected.

I'll fix the join in the production code so the two parts are separated by one space. Then I'll change the test's expectation to "Rajesh Mehta" and "Sonal Mehta" and keep waiting on both fields together in the same idleUntil condition. Checking both parents catches the case where only the father's name gets fixed. If a parent has an empty last name, a plain space join would leave a trailing space, so that case is worth a look while I'm in that code.